The installed-themes gallery stops refreshing after the user leaves the screen and comes back. Once it has been stopped and started again without a new view, a finished download from the Feature tab no longer adds the theme to the grid. It should always refresh while visible.

GalleryFragment registers with EventBus in onViewCreated but unregisters in onStop, and onStart does nothing beyond calling super. A pause, stop, start and resume sequence keeps the same view, so onViewCreated does not run again. The fragment therefore stays unregistered, and the "update" event posted when a download finishes is never delivered. The @Subscribe handler reads binding directly, so it needs the view to exist while it is registered.

I am moving the register call into onStart so it pairs with the unregister already in onStop. The other fix would be to unregister in onDestroyView. I am not doing that, because the fragment would then receive events while stopped and off screen. With registration in onStart, every delivery happens between onViewCreated and onDestroyView, so binding is valid. The handler's doc comment needs to say onStart, and the old comment in onStop about the mismatch goes away.

A Robolectric test should open the installed list and cycle the controller through pause, stop, start and resume. It should then install a second theme, post "update", and assert the adapter shows two items.